Several fragments in the app, including the forgot-password screen, call methods named `r()`, `m0()` and `e0()`, and one bottom sheet extends a class named `b_2`. None of these are standard AndroidX Fragment or Material names, so the code probably does not build, and the lifecycle overrides may never run. The forgot-password screen should use the normal Fragment API to get its host activity and to handle view teardown. The connectivity receiver should be unregistered when the view goes away. The reset request should get its token from the API client's real token method, so that a password reset can go through.

Today the forgot-password fragment gets its host through a method called `r()`. It uses that for `ApiConfig`, the `ForgetPasswordActivity` cast, the date-picker dialog and inflater, the keyboard service, messages, the progress dialog, and registering and unregistering the connectivity receiver. It tears down in an override named `m0()`. What `r()` and `m0()` are is unclear. They are not methods of the AndroidX `Fragment` I build against, and `m0()` is marked `@Override`. The same names turn up elsewhere: `e0(Context)` in `DashboardFragment` and a `b_2` superclass in `SetupRequestSheet`. So I am fixing them together, not one file at a time. The reset task also calls `apiClient.getToken()`, which probably does not match the client's method. I need to confirm that `generateToken()` is the right call and returns the same kind of value.

For the host accessor I am choosing `requireActivity()` over `getActivity()` or `requireContext()`. `getActivity()` is nullable, and every call site would then need a null check that none of them has today. A plain `Context` is not enough either, because the code casts to `ForgetPasswordActivity` and registers the receiver on the activity. Registering and unregistering must happen on the same object. Using the same accessor in `DashboardFragment` and `SetupRequestSheet` keeps the fragments consistent. The teardown hook becomes `onDestroyView()`. That is the right pair for a registration made in `onCreateView`, and the existing comment already says unregistering must match registration exactly, or `IllegalArgumentException` is thrown.

There are edge cases. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. In `onDestroyView` the fragment is still attached, so unregistering is fine there. The risky spot is the reset task's `onPreExecute`, which touches the activity when the task starts. If the fragment is detached by then, this now throws where it previously depended on whatever `r()` returned. I am keeping this behaviour and noting it for review. The cast in `initViews` still fails if the host is not a `ForgetPasswordActivity`. The comment says so, and I am not changing that. The empty-email check and the keyboard hiding stay as they are.

Other work follows from this. `DashboardFragment` needs `e0` renamed to `onAttach`, so that its `DashboardListener` check actually runs when the fragment attaches. `SetupRequestSheet` needs to extend `BottomSheetDialogFragment`. The remaining `r()` calls across the affected files need the same replacement. Some unseen files probably change too, so I will search the whole project for leftover `r()`, `m0()` and `e0(` overrides, and for `getToken()` callers.

A test should host the fragment in `ForgetPasswordActivity` and destroy and recreate the view. It should pin down that no receiver-leak or `IllegalArgumentException` occurs, so registration and unregistration stay paired. It should check that submitting an empty email shows "Please fill email id !!!" and does not start a request. It should check that the outgoing JSON carries a `token` from `generateToken()` alongside `api_key` and `email`. For the dashboard, a test should check that attaching it to a context without `DashboardListener` fails, which shows `onAttach` is really invoked.